Several options on the settings screens are saved but do nothing on the calculator. Choosing a key sound or turning on vibration has no effect when keys are pressed. Changing the font size leaves the expression, the result line and the tape at their layout sizes. Turning on "记录日期" adds no date to the tape. Changes to separators, decimals or alignment also only show on the main screen after the next input. Users expect each setting to work and to show as soon as they return from settings. Otherwise the settings look broken.

In MainActivity today, playmusic(String str) is called on key presses but its body is empty, so the sound picked on MusicActivity and the zhendong flag are never used. onResume only deals with the delete-button visibility, the consent dialog and the theme rebuild check. It never touches txt_process, txt_real or the tape adapter, so nothing chosen in settings shows until something else redraws those views. When a result is committed, only the type 1 row is written to record_data and added to recordlist, and ParamData's isdate is ignored.

For sound I'll open the asset named after ParamData's music value plus ".mp3", with 0 meaning no sound. I'll give it to a new MediaPlayer and start it. Each press gets its own player, which releases itself in its completion listener, so quick presses overlap instead of cutting each other off, and nothing has to be held in a field. A missing asset or a prepare failure is caught and printed so a key press never crashes the calculator. For vibration, when zhendong is on I'll call Vibrator.vibrate with the pattern {0, 50} and repeat -1, which gives one 50 ms buzz.

For font size I'll add a static fontScale(Context) that maps isfont 1 to 5 onto 1 + (isfont − 3) × 0.2, so 0.6 to 1.4, with normal (3) at 1. It is static because MainAdapter needs it too. The main trap is compounding. If onResume scaled the current text size, every resume would grow or shrink it again. So in onCreate I'll read txt_process and txt_real's text sizes once, in px, into processsize and realsize, right after findViewById. onResume then sets each to base × scale with COMPLEX_UNIT_PX. The adapter's RecyclerViewHolder needs the same treatment: store txt_val's layout size when the holder is built, and scale from that in onBindViewHolder.

To make all display settings take effect on return, onResume will also re-render txt_process from formulastring through stringUtils.Thousand with the current isthou. It will call doResult only when flagclear is false, so a just-cleared or committed state doesn't get a stale preview. Then adapter.notifyDataSetChanged() redraws the tape with the new size, alignment and formatting.

For the date, when isdate is on I'll build a type 2 RecordDataModel just before the result row. Its formula is the current time as "yyyy-MM-dd HH:mm:ss", and it takes the id and orderby the result row would have used. I'll insert it into record_data, append it to recordlist and notify the insertion. Then I'll bump data.id by one and data.orderby by 10, so the result row follows it. Type 2 rows probably render as formula-only lines in the theme color via the adapter's non-type-1 branch, which is what I want. I should still check that whatever reloads or deletes the record handles type 2 rows, and that the step of 10 matches how orderby is spaced elsewhere.

Tests, probably Robolectric since ShadowMediaPlayer and ShadowVibrator exist, should pin down several things. A chosen sound creates and starts a player, and a setting of 0 creates none. Vibration fires with {0, 50} only when enabled. After changing isfont and resuming, txt_process, txt_real and the tape rows are the layout size times the expected scale, and a second resume leaves them unchanged. With isdate on, a committed calculation yields a type 2 row matching the date pattern immediately before the type 1 row, both in recordlist and in record_data. With isdate off, no such row appears.